The member chat list tab crashes or misbehaves when its details request answers after the home screen has been closed or the fragment detached. Late replies should be ignored quietly. When the reply can't be parsed, the user should see the same "try again" message instead of nothing happening.

Right now Mbr_Chat_List_Fragment fires a Volley request. Its Response.Listener calls displayDetails(response) and its ErrorListener shows a Toast with getActivity(), with no check on whether the fragment is still attached. If the user leaves the home screen before the reply comes back, getActivity() returns null. displayDetails and Toast.makeText then work against a missing context, which probably causes a crash. I'll return early in both callbacks when getActivity() is null. That matches what the newsfeed fragment is getting, so the two tabs behave alike. Cancelling the request on detach would also work, but it needs a tag and lifecycle wiring that this fragment doesn't have.

Separately, displayDetails swallows JSONException with an empty catch, so a malformed reply leaves the list blank with no feedback. I'll show the existing "Couldn't retrieve the details!Please Try Again." toast there. This runs only after the null guard, so the activity should still be present. The newsfeed test that closes the home before the replies arrive should also cover this tab. It should pin down that no crash occurs.